cancelPinEntry() cannot cancel a running PIN entry. It throws unless the controller is idle, which is exactly when there is nothing to cancel. Separately, calling release() on an old controller wipes out the newer shared instance. Cancelling should stop an entry begun by startPinEntry, and releasing a stale controller should leave the current one alone.

Right now cancelPinEntry throws IllegalStateException whenever mDriver.getState() is not STATE_IDLE. So it only reaches mDriver.pinEntryByCommand(null) when no entry is active, and the one case it exists for is forbidden. I'm inverting the guard to throw only in STATE_IDLE, with a message telling the caller to start PIN entry first. That matches how sendPinKeyLocation is guarded. On the session side, a null input type while STATE_RECORDING has to reach the running task's sendPinCommand. ReaderTask then builds the PIN-by-command frame with no input type instead of a location command. A test should start PIN entry, wait for onWaitingForPinEntry, cancel, and then expect the KEY_CANCEL detection and a return to STATE_IDLE.

release() also sets the static mController to null unconditionally. That means an older controller released after createInstance has made a newer one clears the live instance. I'm only clearing it when mController == this. A test should create a second instance, release the first, and assert that getInstance still returns the second.